The test setups for cards and collections each repeat the same block that simulates app start-up for a signed-in user: preload the installed apps, their categories and contacts, then wait until loading finishes. The duplication means the two copies can drift apart, as their comments already have. I want this start-up simulation done in one shared place that both tests use.

Right now CardsTest's setup gets PreloadManager from the RoboGuice injector for Host.context() and calls preload(). It registers a PreloadAppsListener that flips a boolean once onTaskFinished runs, then polls up to 300 times, resting 200 ms between checks, until that flag is set. CollectionsTest carries an identical copy. The only difference is the comment: one mentions contacts and the other does not. The shared Host helper already holds the sign-in and account setup and its own rest loop, so the preload wait belongs there as a static method. Both tests then make one call right after signIn, so the order of setup stays the same.

I keep the behaviour exactly as it is, including the 300-iteration bound. When the bound runs out, setup just goes on without failing, as it does today. Tightening that would be a separate change. Host needs imports for PreloadManager and LauncherItem, and probably List and RoboGuice are already there. CardsTest can drop its PreloadManager import. Its LauncherItem and List imports need a check, because other code in the file may still use them. The existing card and collection tests passing unchanged is the check that matters.